Tests for screens that load images with Picasso only work if each test class remembers to register Picasso's content provider through a static helper in `AgentAccountTest`. Any class that forgets fails when a screen touches Picasso. Picasso should be available to every screen test automatically, with no per-class setup.

Right now `AgentAccountTest`, `AccountRulesTest` and `LandlordPaymentTest` each have a `@Before` method named `providers()`. Each one ends up calling `AgentAccountTest.picassoProvider()`, which runs `Robolectric.setupContentProvider(PicassoProvider.class)`. This is needed because, as the comment there says, Picasso's provider is declared in its AAR's manifest, and that manifest is not merged in these tests. So without the call, Picasso never gets its context. The result is the same boilerplate repeated in three classes, and two test classes depending on a static helper in a third. Any new `JobTest` subclass that opens an image screen has to know about this trick.

I want the provider registered once, in a place every screen test passes through, probably the shared `JobTest` setup. Where it actually lives still needs a look. With that done, the three `providers()` methods go, along with the helper, the `PicassoProvider` import, and the now-unused `org.junit.Before` imports. I prefer this over adding yet another per-class `@Before`, because the need is project-wide, not tied to any one test. I also need to check that setting the provider up exactly once per test doesn't conflict with anything else. The test that matters is that the landlord payment and account-rules screens still open and behave as before, with no class doing its own provider setup.